The web dialogs' chrome client only works with Dialog2. Other web dialogs, such as the one with a close button, cannot reuse its window-closing and popup handling. It should work with any dialog that can be dismissed, so that every web dialog behaves the same way.

DialogChromeClient holds a Dialog2 and switches on mode. In mode 0, a page closing its window dismisses the hosting dialog. In mode 1, a popup gets a fresh WebView built from dialog.hostContext, with JavaScript enabled, handed back through the WebViewTransport, and the method returns true. The only things it really needs from the dialog are a way to dismiss it and a context. Typing the parameter as Dialog2 is what blocks reuse. I'll type it as a shared dismissable-dialog abstraction instead. The new page client also needs the loading view and layout from that abstraction, so plain android.app.Dialog is not enough. hostContext is not something every such dialog carries, so I'll build the popup WebView from context instead. In WebDialogBase both fields are set to the activity, so for those dialogs the popup's context stays the same.

Dialog2 and the close-button dialog have to fit the new type, and every place that constructs DialogChromeClient probably needs a look. Tests should pin down three things. Mode 0 dismisses the dialog on onCloseWindow. Mode 1 creates a JavaScript-enabled WebView on the dialog's context, sends the message and returns true. Both work for a dialog other than Dialog2.